Refreshing custom setting listeners after a variable changes is not protected against concurrent access. If refreshes, or other listener registration, run on different threads at the same time, the listener map can be changed mid-refresh, leaving listeners duplicated, missing, or keyed by a stale expanded name. Refreshing listeners for a name should behave as one consistent step even when triggered from several threads.

Right now refreshListenersFor filters the listeners map into a snapshot of entries whose originalName contains the given name. For each one it calls unregisterListener and then addListener with a key built from the freshly expanded name, keeping the unexpanded originalName so later refreshes still match. The snapshot protects against modifying the map while iterating it, but nothing stops another thread from touching listeners between the filter and the re-adds. Two overlapping refreshes could both pick up the same old entry and each re-add it, or one could re-add an entry the other just unregistered. I'll wrap the whole filter-and-rebuild in synchronized(listeners) so the snapshot and the unregister/re-add sequence form one critical section. A concurrent map alone wouldn't make the multi-step swap atomic.

Locking on listeners only helps if addListener, unregisterListener and removeListeners use the same monitor. That still needs a look, and those methods probably want the same lock. The monitor is reentrant, so nested calls from inside the block won't deadlock. replaceVariables now runs under the lock, which is acceptable as long as it doesn't call back into the listener from another thread. A test should run many refreshes in parallel and assert each original name ends up with exactly one listener under its current expanded key.